The ringtone chooser dialog's adapter method is called getPlayingRingtone, but it returns whichever row is selected, even when that ringtone isn't playing. The name misleads readers of the confirm and item-click code. It should be renamed to describe what it actually returns, with behaviour unchanged.

In RingtoneListAdapter, getPlayingRingtone walks the items and returns the ringtone of the one whose selected flag is set, or null. Its own doc comment already says it returns the selected item even when it is not playing. In the dialog, the positive button relies on exactly that: confirming works for a preselected ringtone that was never played. The item click handler also uses it after playItem(i, true) to find what to play. The name suggests playback state, which invites someone to "fix" the confirm path into requiring playback. Renaming it to getSelectedRingtone makes the name match the contract. This is better than changing the logic to follow playback, because the dialog's null check and its "preselected" comment depend on selection.

The rename touches the adapter and both call sites in the dialog, plus the comment in onItemClick that names the method. Any other callers in the project still need a search. Nothing else changes. A test should check that confirming with a preselected, never-played ringtone still calls onRingtoneSelected, and that confirming with nothing selected does nothing.